UnitProvider in app.ui.home extends and implements opaque types (n9.h_2, m9.a_2), and its single method is c(), which returns d9.i_2.a. Its purpose is unclear to readers. It should be written as the ordinary no-argument Kotlin lambda it is, like the other unit-returning providers in the project, so that callers expecting a Kotlin function can use it directly.

Today UnitProvider is a stateless singleton. It extends n9.h_2, implements m9.a_2, and overrides c() to return d9.i_2.a. Judging by how sibling classes such as EmptyUnitProvider, EmptyAction and EmptyUnitAction are being moved to Lambda, Function0 and Unit.INSTANCE, those names probably stand for the Kotlin lambda base class, the zero-arity function interface, and Unit. Renaming is probably not enough. Any caller that declares a Function0 parameter would still reject this class unless the class really implements that interface. So I switch the superclass to kotlin.jvm.internal.Lambda, implement Function0, rename c() to invoke(), and return Unit.INSTANCE.

The constructor body is not part of this edit. It presumably still passes arity 0 to the superclass, and that needs a check. The class comment still mentions c() and d9.i_2.a, so it should be updated. Any call sites that use c() on this instance also need a look. A test should pin down that UnitProvider.instance is a Function0 and that invoke() returns Unit.INSTANCE on every call.